When the main dictionary screen is destroyed, for example on rotation, the old activity leaves its data file open and its media player alive, so they leak each time. Destroying the screen should close the data file and release the player. The rotation test should check that both are cleaned up.

Right now Main.onDestroy only calls super.onDestroy. The dataRaf RandomAccessFile and the mediaPlayer from the old instance stay open after a recreate, and the new instance opens its own. I'll close dataRaf when it is non-null, swallowing any exception, and then release mediaPlayer before calling super. The null check matters because destroy can probably happen before loading has opened the file. I'm assuming mediaPlayer is always set by the time onDestroy runs, but that still needs a look.

In NavigationTest's rotation test, after controller.recreate(), I'll assert two things about the old main. The first is that its dataRaf file descriptor is no longer valid. The second is that its media player's shadow state is ShadowMediaPlayer.State.END. Both must be checked before settling the rotated screen, so the test pins down the old instance's cleanup rather than anything the new one does.